ActivityArchStorage is hard to read and out of step with the rest of the app. Its ad setup uses names like rlAdLayout and rlBanner that don't match the layout IDs they hold. It checks the Android version against a bare 33. Calls on its list and path adapters are full of non-null assertions. It also keeps pointless local copies of intent and the clicked item. Please tidy the activity to match the cleanup in the other screens, without changing what users see. Premium gating, permission prompts, folder navigation and the breadcrumb scrolling should all behave exactly as before.

Right now initAds in ActivityArchStorage looks up R.id.topAdLayout into a variable called rlAdLayout and R.id.nativeContainer into one called rlBanner. Neither name says what the view is, and the "rl" prefix suggests a RelativeLayout when the types are ConstraintLayout and FrameLayout. The video player, image viewer and PDF viewer screens are getting the same treatment: topAdLayout, shimmerViewContainer and nativeContainer, named after their IDs. I'll use those names here too so every initAds reads the same. The premium check, which hides the whole area, and the showNativeBanner call stay the same apart from the argument name.

In handleExtrasFromIntent the method starts with val intent = intent and some blank lines. That only shadows the activity's own intent property with a copy of itself. Dropping it leaves the null check and the extras handling reading the property directly, with the same behaviour. The click handler has the same pattern: after tag is ModelArchs it copies tag into info. Kotlin already smart-casts tag inside that branch, so I can use tag.isFolder and tag.filePath directly. That needs tag to be a stable local or parameter, which it probably is, since the is-check on it already compiles.

infoLoadFilePath branches on Build.VERSION.SDK_INT >= 33 to pick the API 33 media permissions over the legacy storage pair. I'll write it as Build.VERSION_CODES.TIRAMISU, as ActivityStoragePermissions is doing. It's the same number, so the boundary stays at 33 and above, and the comment above it still holds.

The bigger item is the adapters. Both branches of infoLoadFilePath call adapterSimpleArchAdapter!!.setDataList, adapterPath!!.setPathTopView and adapterPath!!.getItemCount() inside the rvPathView.post block. The assertions are noise, because by the time a listing comes back the adapters have long been created. I want plain calls and the itemCount property instead of the Java-style getter. That only compiles if the two fields are declared non-nullable, most likely lateinit and assigned during setup. I still need to check those declarations and change them, and make sure every assignment happens before the first infoLoadFilePath call, probably from onCreate or the extras handling. If some path can call it earlier, the failure moves from a NullPointerException to an UninitializedPropertyAccessException, so the ordering should be checked rather than assumed. Any other !! on those fields elsewhere in the file should go at the same time.

I'm deliberately not reworking the logic. Both permission branches still repeat the same post block, and currentPath is still set only after a listing arrives. The existing comment relies on that: a refresh during a load reloads the previous path. Folding the branches together would be a behaviour-sensitive change, and this should stay a pure readability pass.

A test should confirm nothing visible changed. A premium user gets topAdLayout gone, and a non-premium user gets the banner requested into nativeContainer. On API 33 the media permission set is requested, and below it the legacy pair. After a folder loads, the list shows the new entries, the breadcrumb shows the new path, and it scrolls to its last item. Tapping a ModelArchs folder or a String path segment still goes to that path.